The recommend grid loses its chosen news items between launches, because nothing stores them locally. The selected items should be kept on the device and restored the next time the grid is built. For each item that means its id, type, content, image URL and whether it is checked.

TTNews is a plain Serializable bean. JsonParserUtils fills it field by field for every kind of list item: article, gallery, video, live, flash and so on. It carries no persistence metadata, so the xUtils DbManager cannot save or query it. The recommend grid needs to keep only a handful of fields: id, type, content, imgurl and isChecked. I will map TTNews to a TTNews table and annotate just those fields as columns. Everything else stays transient, including the img list, title, newstime and the many media fields. Mapping the whole bean would drag in ArrayList<Img> and dozens of columns the grid never reads.

The id is a server String, so it becomes the primary key with autoGen off. Saving the same item again should replace the row, not duplicate it. Items without an id would probably fail to save, so the caller still needs a look.

This fits with CollectNews, Menu and the new log tables, which get the same annotations in the same sweep. A test should round-trip a TTNews through the DbManager and confirm that the five columns come back intact. A save with an existing id should overwrite the row.